Storing a batch of ascents has two problems. The grade opinion text is never written, so that field comes back empty even when the ascent has one. And if anything throws part-way through the batch, the database transaction is left open, which can break later database work. Both need fixing so stored ascents are complete and failures end cleanly.

In AscentDao's batch store, the method begins a transaction and loops over the ascents. For each one it compiles a statement, binds the date, the capitalized ascent type and the nullable fields such as gradeOpinionInt, executes it, and collects row ids other than -1. After the loop it calls setTransactionSuccessful and then endTransaction. The calls are not protected, so an exception from binding or inserting skips endTransaction and leaves the transaction open, which is exactly what the existing comment warns about. Separately, gradeOpinion is never bound even though there is a GradeOpinion column, so it always inserts as NULL.

I'll wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. On failure that rolls the batch back instead of leaking it, and the success path commits as before. For gradeOpinion I'll follow the existing nullable pattern: bind only when it is non-null, at columns.indexOf("GradeOpinion") + 1. The statement compiled per ascent and never closed is a separate issue, and I'm leaving it alone here. Tests should check that gradeOpinion round-trips, that a null value stays NULL, and that a throw mid-batch leaves no transaction open and stores no rows.